The media player listener setup in VideoTextureInput registers its prepared, completion and error callbacks through wrapper lambdas with an unclear parameter name, player1. These read as noise. They should be written more directly so the wiring is easier to read, and behaviour must stay exactly the same.

When a player is attached, VideoTextureInput applies the stored looping and volume settings. It then registers three listeners on the MediaPlayer. Each listener is a lambda that takes a parameter named player1 and only forwards it to onPlayerPrepared, onPlayerCompleted or onPlayerError. The parameter name says nothing, and the lambdas add nothing. This is part of a wider readability pass that renames vague locals such as e1, bitmap2 and hrmnstime.

Method references like this::onPlayerPrepared say the same thing more clearly. They forward the same argument to the same instance method, so the callbacks fire exactly as before. For them to compile, each handler's signature must match the listener interface. The existing lambdas pass one argument, which fits all three listeners. onPlayerError needs no separate check, because the error listener here also takes a single argument, as its existing lambda shows. Otherwise nothing else changes, and invalidate() still runs afterwards. No new test is needed. Existing playback tests for the prepared, completion and error paths should still pass.